The product detail binding class, and several sibling binding classes, are hard to read and maintain. They refer to the binding component type as androidx.databinding.c_2 and call or override methods named m, j, o, h and c, so nobody can tell what they do. We want these classes to use the standard, readable data binding names for the component type and for the map, invalidate, rebind, pending-check and execute steps. Their behaviour, slot counts and view wiring should stay exactly as they are.

Right now ProductDetailBinding takes an androidx.databinding.c_2 in both constructors and builds its bindings array with ViewDataBinding.m(bindingComponent, root, 6, null, VIEWS_WITH_IDS). The private constructor clears the root layout's tag and stores itself under R.id.dataBinding, then calls j(). Reading the bodies, j() sets mDirtyFlags to 0x1L and calls o(), h() reports whether any dirty flag is set, and c() zeroes the flags. Those bodies are invalidateAll, requestRebind, hasPendingBindings and executeBindings in everything but name. The short names give a reader nothing to go on.

I plan to rename these to the data binding names in place and leave every body alone. That means a DataBindingComponent parameter with a matching import, and mapBindings in place of m. I'm not adding wrapper methods that delegate to the old names, because the old names would then live on as a second API surface. Since the overrides carry @Override, the superclass chain through AbstractProductDetailBinding and ViewDataBinding has to declare the new names and the DataBindingComponent constructor parameter. I still need to check that. FilterBinding, PaymentRowBinding, EmptyViewBinding3 and ReportListBinding follow the same pattern and get the same treatment. Comments that mention h() or c() need their wording updated too. Any other caller of j(), h() or c() elsewhere in the project probably has to move to the new names as well.

The mapping count of 6 and the cast order in the super call must not change, because a misplaced index can still compile. A test should inflate the product detail layout and check three things. The root view's R.id.dataBinding tag must be the binding. hasPendingBindings() must be true right after construction and false after executeBindings(). Each typed view field must point at the view with the expected id.